The task detail flow does not line up with its response models. The use case that merges the three task detail calls uses property and parameter names that the models do not have, so it probably does not compile. The response models should use ordinary Kotlin camelCase property names, and the server's existing JSON keys must still map to them. The merged task detail should carry the same data as before.

The use case zips getTaskV2, getTaskDetailV2 and getCustomFieldTaskByTaskID. It copies the task entity, overriding approvals, listDataRelatedCRM, projectSettingConnect and customFieldValue from the other two responses. It then builds a TaskDetailResponse with a taskDetail argument, along with taskParent, projectCustomField (falling back to listOf()) and taskChilds (falling back to ArrayList()). None of this matches the models. TaskDetailResponse's first property is TaskData, not taskDetail. TaskDetailResponseV2 exposes TaskResult, TaskParent and TaskChilds, so the camelCase reads here do not resolve. I'll rename the model properties to camelCase and put @SerializedName on each one so Gson still reads the PascalCase keys. TaskResult keeps its existing "TaskModel" key. The use case then passes taskData. The entity's approvals property is named Approvals, which is unclear, but the draft callback writes approvals, which can become Approvals too. So I'll use that name here instead of renaming the entity. The lambda's declared types should probably match what the service methods return, with non-null type arguments, or zip inference fails.

If task.data is null, taskData stays null, and the list fallbacks still apply. Other readers of the old PascalCase names, such as presenters, callbacks and the fragment, need updating and still need a look. A test should deserialize PascalCase JSON into both response classes and check that every field fills. It should also check that the merged result copies Approvals and customFieldValue, gives null taskData for null data, and gives empty lists for missing lists.